The message list fragment imports Result, collectIn and parseUriOrNull from old top-level packages (core, extensions). Those locations no longer fit the project's consolidated layout, so the fragment doesn't line up with the rest of the app. It should reference the shared helper and extension locations that other screens are being moved to, so the module builds consistently.

Right now this fragment pulls Result from core and collectIn and parseUriOrNull from extensions. The other screens being touched alongside it are moving from a scatter of packages (ext, helper, result, common, extension) onto app.helper.Result and app.ext for collectIn. So this file is probably one of several still on a stale location. The fix is to repoint its imports the same way. Nothing in the fragment body should need to change, only where the symbols resolve from.

For parseUriOrNull I'll follow the form the sibling files use, app.ext.TextExtensionsKt.parseUriOrNull, rather than a plain app.ext.parseUriOrNull. The pick-image sheet is moving from exactly that plain form to the Kt-qualified one. I still need to check that this import actually resolves for a Kotlin top-level function, or the build breaks. I also need to confirm app.helper.Result has the variants this fragment matches on. A compile of the module is the real check, along with a quick look that banner and URI handling behave as before.